VoiceTranslator has local variables with names that say nothing about what they hold. Examples are `intent1`, `e1`, a single-letter `o` for the action bar, `adsHandler`, `factory` and `str`. Readers have to trace each one to learn what it is. For instance, `str` holds a test device ID and `factory` holds an ad client API. The local names should describe their contents and follow the naming used in the neighbouring translator screens. Behaviour must not change, because this is a readability cleanup that makes the speech-recognition, toolbar and about-dialog ad code easier to maintain.

The speech-recognition path first launches an intent through `speechLauncher`. If that throws, the catch block builds a second `RecognizerIntent.ACTION_RECOGNIZE_SPEECH` intent called `intent1`. It sets the free-form language model, the language from `settings.getString("speaklan1", "1")` and the prompt, then falls back to `startActivityForResult`. The exception there is `e`, but the handler a little further down names its exception `e1`. So does every `RemoteException` catch in the about-dialog native-ad code. In `onCreate` the action bar sits in a variable called `o`, which is assigned twice from `getSupportActionBar()`. In `onOptionsItemSelected` there are three more unclear names. `adsHandler` is a `ComponentFactory`. `factory` is actually an `AdClientApi`. `str` is a hard-coded test device ID added to `requestBuilder.d`.

None of this is a bug. The trouble is that the names mislead or carry no meaning. `factory` suggests a creator when the type is a client API. `adsHandler` suggests it handles ads when it is only passed into `NativeAdBinder`. `str` hides what the string is for. The `1` suffixes are leftovers that make readers wonder whether a second variable exists somewhere. The companion screens are being cleaned the same way. The offline chat screen is also moving to `clientApi`, and the chat screen is giving its action bar a readable name. I want all of them to read alike.

Renaming `intent1` to `intent` inside the catch block is fine. The `intent` declared in the try block is scoped to that block, so the catch can declare its own `intent` without a clash. Renaming `e1` to `e` in the nested `RemoteException` catches is also fine. Those catches live inside the `onOptionsItemSelected` branch, and no enclosing `e` is in scope there. I still need to check every catch I rename: if another `e` were in scope, Java would reject the redeclaration. For the action bar I will keep the double fetch from `getSupportActionBar()` and only rename `o` to `actionBar`. Collapsing the two fetches into one would be a behavioural cleanup, and I want this change to stay a pure rename. Neither the null handling of the action bar nor its behaviour changes.

For the ad code I choose `clientApi`, because it matches the type and the sibling screen. I choose `testDeviceId` for the string, since it goes into the request builder's list that appears to hold test devices. I choose `adHelper` for the `ComponentFactory` instance, since its exact role is unclear and a neutral name fits better than "handler". All the literal values stay exactly as they are: the device ID string, the `2` and `6` constructor arguments, the `"dialog_native"` / `"come"` comparison, and the log messages.

Nothing outside the method bodies references these locals, so no other file needs to change for this screen. I will still search the class for any leftover `e1`, `intent1` or `o.` uses after the edit. I will also check the comments near the renamed variables, to make sure none of them mentions an old name.

A rename has no new behaviour to test. The guarantee is that the class still compiles and behaves the same. A test should confirm that speech recognition still falls back to `startActivityForResult` with the same language and prompt extras. It should also confirm that the about dialog still requests a native ad with the same test device ID when the config returns `"come"`. An instrumented smoke test of the toolbar should show home-as-up and show-home still enabled.